Several local variables in the client's UI and connection code have placeholder names that say nothing about what they hold. Examples are comp1, target2, parent, parentComp, test and temp. Readers have to trace each one back to learn its role. This slows review and invites mistakes, especially in the focus-navigation code, where one value is a popup combo's inner editor. These variables should be renamed so each name describes what it holds. Behaviour must stay exactly as it is. The goal is readability only, with no functional change.

In the panel class, several methods use throwaway names. The data-update loop and the focus-request handler both look up a component by name with getComponent and store it in comp1. They then pass comp1 to Utilities.checkComponentParent to get the real IUniqueComponent. The previous-field and next-field navigation methods use target2 for whatever the focus traversal policy returns after a UniquePopupComboBox. In the next-field method, currentComp is then reassigned to that value. The comments already explain that this value is the combo's inner editor. communicate names a final reference to this parent, and the focus code calls a similar reference parentComp. Both exist only so anonymous Runnables and the UniqueWorker constructor can reach the panel.

Nothing is broken. The names just don't carry meaning. "parent" is misleading in a Swing class, because it suggests getParent() rather than the panel itself. "comp1" hides that this is the raw named component before the parent check resolves it. "target2" reads like a second target, but it is really the combo's editor, which is the thing navigation steps past. The choices are namedComp, comboEditor and container. With those names the code reads the way the surrounding comments describe it. The comment in the next-field method that mentions target2 by name also has to be updated, or it will point to a variable that no longer exists.

I could extract helpers for the combo-editor lookup, since the before and after methods repeat the same getComponentAfter call. That would change structure as well as names, though, and I want this to be a pure rename with no chance of changing behaviour. So I'm leaving the control flow exactly as it is. Each final local keeps its modifier, because the anonymous inner classes capture them. For the same reason I'm renaming parentComp to container too, for consistency with communicate. The two are separate method scopes, so reusing the name causes no clash.

The same cleanup applies in the related files. In the new-connection panel and in the login dialog, the background thread that runs the login is called test. loginThread says what it does. In the workspace, the MAC-address loop holds each NetworkInterface in test while it checks getHardwareAddress. candidate fits that role better. The login dialog's temp holds the Machine taken from the selected server pane, so machine is the obvious name. I need to make sure none of the new names shadow fields or other locals in those scopes. I should check in particular that no field called container or machine is referenced later in the same blocks. In the new-connection method a local named container already exists, so I'm leaving it alone and keeping the thread rename separate from it.

The edge cases here are all about scope. Every use of an old name inside an inner class body has to be renamed too. The invokeLater runnable in communicate, for example, refers to the panel several times, for showStatusMessage, UniqueWorker and showErrorDialog. If I miss one, the code won't compile, so the compiler gives me a full check. Because the rename is local, no callers or interfaces are affected.

For testing, behaviour must not change at all. Existing tests, plus a manual check of tabbing forward and backward across a popup combo box, should give the same focus order as before. Sending data to fields and the login flow should work as they do now. A compile-clean build confirms every reference was updated.